The main screen's mini player keeps its progress clock running while the screen is hidden, for example while the full player is open, which wastes work. Song cover images are opened from assets and their streams are never closed. When a cover fails to load, the previous song's cover stays visible. A broken layout fails silently and leads to confusing crashes later. All of these should be fixed.

In onCreate, any exception from setContentView(R.layout.activity_main) is swallowed, so a broken layout only shows up later as a null view somewhere unrelated. I keep the try and rethrow from the catch so the failure surfaces right there. The UpdateSongTime runnable on myHandler drives the mini player's seek bar, and nothing stops it when the activity is paused, so it keeps ticking behind the player screen. I want to remove its callbacks in onPause rather than only guarding inside the runnable. The clock probably restarts in onResume, but I still need to check that path before relying on it. When the current song is shown, the cover's InputStream from assetManager.open is passed straight into Drawable.createFromStream and never closed. I will open it in try-with-resources. In the catch I will clear the image instead of leaving a stale cover.

Related files need the same care. PlayerActivity's runnable should stop reposting once the activity is destroyed. Stopped MediaPlayers should be released. Asset descriptors should be closed. The adapters should clear their images on failure. The test should reopen the player from the main screen and assert that myHandler no longer has the UpdateSongTime callback. It should also check that a closed player's seek bar stops advancing.